Several UI tests each carry their own private copy of the same recursive "find the view showing this exact text" helper, and some name it findText while others call it withText. The copies should be consolidated into one shared test helper with one name, so tests stay consistent and fixes land once.

Today FortuneInfoSettingsTest has a private static withText that walks a view tree depth-first. It returns the view itself if it is a TextView whose text equals the target exactly (via contentEquals). Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. NoteMusicWeaActivityTest, NoteDiscoverJobsTest and EventDetailsJobsTest have identical copies, and in EventDetailsJobsTest it is package-private. SplashWeaActivityTest and AboutWeaActivityTest have the same body under the name findText. I'll move it into one public static helper in com.belletro.weathercal, next to MainLooper, and keep the withText name and its exact behavior. Each test then gets a static import.

Renaming the findText call sites to withText is the only edit beyond deleting the copies and adding the imports. Because the logic stays the same, the matching rules stay the same: matching is exact, the first hit in child order wins, the root view itself is checked, and a miss returns null. So the existing tests serve as the check. Anything else in the package that calls EventDetailsJobsTest.withText probably needs a look, since that copy is package-visible. Unused View, ViewGroup and TextView imports may also remain in these tests.